In the menu screens and the in-game HUD, several shared names describe the wrong thing. The static field on GameState that every screen uses for text height and number formatting is called currentScreen, although it behaves like the game's font, not a screen. The button id that the level, planet and galaxy menus enable or disable is named for being lockable, when it is really the left soft key. This makes layout code hard to read and easy to misuse. The names should say what these things are, and nothing on screen or in behaviour should change.

Right now SurvivalMenu lays out everything from GameState.currentScreen. The two ArrowButtons, boxTop, panelHeight and the lock image and planet header in drawContent all use currentScreen.getHeight() as a line-height unit, and the header and unlock hint pass their number text through currentScreen.formatText(...). The only members these call sites use are getHeight and formatText, so the object is probably the main text font. refreshImage ends by calling findButton(EventBus.lockableButtonId).setEnabled(this.unlocked), so the confirm key goes grey while the planet is locked.

The problem is naming, not behaviour. Anyone reading "2 * GameState.currentScreen.getHeight()" would think it measures a screen, when it is really two lines of text. The same field is used this way in GalaxyMenu, PlanetMenu and the GameScreen HUD, so the confusion is spread across the menus. The button id has a similar problem. The constructor calls setSoftKeys with Layout.softKeyLeft and friends, and the button being toggled is probably the left soft key. "Lockable" describes when these menus happen to disable it, not which button it is.

I will rename the field to GameState.mainFont and the id to EventBus.leftSoftKeyId, and update every reference in the same step. I could instead add a font alias next to currentScreen, or a local helper in each menu, but then two names would point at one object and the misleading one would stay. A single rename across all files is cleaner, and the compiler will flag any reference I miss. While I am in GameScreen, I will also rename hudIconsActive to hudIconsEmpty. Those images are drawn when GameData.getPowerupCount(k1) is not above zero, so they stand for the empty state, not an active one.

Every expression must stay the same except for the identifier. The arrow Y positions use a ternary that clamps to Layout.titleImage.getHeight() + this.lockImage.getHeight() / 2 + 2 whenever screenHeight / 2 - 2 * fontHeight would fall below it. drawContent uses a similar clamp at titleImage height + 2. Those comparisons and offsets must not move, especially on small screens where the clamp kicks in. I need to swap both sides of each ternary, or the condition and result will read from different names. panelHeight stays at three font heights, and the ScrollBox is still placed at boxTop + lockImage height + checkIcon height.

Other code still needs a look. I must check where GameState declares and sets the field, and confirm that nothing else relies on the name currentScreen meaning a real scene. I also need to find every other use of lockableButtonId, such as where the menus register their soft-key buttons, and every other place that draws HUD or menu text. If any class stores a different object in currentScreen, then the rename is wrong and I have to stop and split the field instead.

Since nothing is meant to change, a test should pin down layout and state. For a fixed screen size and font height, the arrow buttons' coordinates, boxTop, panelHeight, and the Y positions of the planet header and lock image should match what they were before. Both branches of the clamp need coverage, on a tall screen and on a short one. It should also check that refreshImage disables the left soft key for a locked planet and enables it for an unlocked one. Finally, the unlock hint should still end with the formatted level label, for example "3-12".